On the change-password screen, tapping the change action logs the user out and sends them back to authentication without ever changing the password. The password should actually be changed first, and logout should happen only when that succeeds. Failures should show as errors.

Right now `onChangePassword()` only emits the `onChangePassword` event, and the fragment reacts to that event by logging out. The real work lives in `changePassword(password)`. That function sets `isLoading`, calls `repository.changePassword` and emits `onSavePressed`, but it throws away the returned value. So a `Result.Error` from the repository would still count as success. I'll have `onChangePassword()` call `changePassword(oldPassword.value ?: "")`. The old password goes first and the new one second, as the existing comment says. Inside the try, I'll check the result and throw `result.exception` when it is a `Result.Error`. That lets the existing catch send it to `onError`, so I don't need a second error path.

The `onChangePassword` event should be emitted only after success, right after `onSavePressed`. Then an error never triggers logout. The fragment comment needs updating to match. Tests should check three things. A repository error emits `onError` but not `onChangePassword`. A success emits both events. The call passes the old password first and the new one second.